The ad waterfall on the weapon screens misbehaves in several ways. Once every configured network has been tried, the next load attempt probably crashes, because it reads past the end of the network list before checking whether any are left. The offerwall network reports itself ready even when it says it is unavailable, so the waterfall stops on an ad that cannot be shown. Unity ads run in test mode, are shown without naming the placement that was checked, and keep sending callbacks to the screen after it closes. Users should only ever see real, available ads, with no crashes.

Right now loadInterstitialAd logs adNetworkIds[adNetworkIndex] as its first statement, before the adNetworkIndex < adNetworkCount check. Failure paths advance adNetworkIndex and call the loader again, so the index can reach adNetworkCount. When it does, the log reads one slot past the last configured network, which probably throws if the array is exactly adNetworkCount long. loadBannerAd does the same with bannerPriorityIds[bannerIndex]. The sibling activities share this pattern, so I'll fix each one the same way. The log is still useful, so I'll move it inside the bounds check rather than delete it.

The offerwall listener's k(boolean) callback reports availability. The current code ignores the flag: it dismisses progressDialog and sets selectedAdType to 3 on every call, even when the flag says the offerwall is unavailable. I'll rename the parameter to isAvailable. When it is false, the callback will advance adNetworkIndex and call loadInterstitialAd again, but only while the index is below adNetworkCount, then return without marking anything ready. This is the same move-on step the other networks use when they fail. If the list is already exhausted, the callback just returns and leaves the dialog up. I need to check what dismisses the dialog in that case; some timeout probably handles it. The callback may also fire again later with true after the waterfall has moved on, which would still set type 3. That is a change of availability, so I'll leave it.

For Unity, the branch creates a UnityAdsCallback in a local variable, adds it as a listener and initializes with the test flag set to true. That means real ads are never served. I'll pass false instead. Show currently uses UnityAds.show(this) even though readiness was checked with isReady(unityPlacementId), so it may show a different placement from the one that was confirmed ready. Passing unityPlacementId keeps the two consistent.

The listener is never removed. UnityAds keeps it after the activity finishes, so later events could reach a destroyed screen. I'll keep the listener in a field, unityListener, and remove it in an onDestroy override before calling super. It has to be a field because onDestroy needs a reference to it. If the Unity branch never ran, the field is null, and I still need to confirm that removeListener accepts null without failing. In the activities that hand the listener to initialize instead of calling addListener, removing it in onDestroy still applies, so they get the same field and override.

Tests should cover four things. First, calling the loader when the index equals the count must not throw, for both the interstitial and the banner loader. Second, k(false) must advance the index and try the next network without setting type 3, while k(true) must dismiss the dialog and set type 3. Third, show must be called with the same placement that was checked. Fourth, destroying the activity must remove the registered listener.